The activity's dialog that prompts guests to log in is named as if it were a top-up dialog, in both its field and its show method. That misleads anyone reading call sites that fire when the user is not logged in. Rename both to reflect that it is the login panel.

Right now LiveGroupActivity holds a LoginPanelDialog in a field called topupDialog, builds it alongside the other dialogs, and shows it through showTopupDialog(). Callers in LiveFragment and LiveLandDialog invoke that method in the branches where Constant.isLogin() is false, or where a guest has no sun count left. So the name describes recharging while the behaviour is a login prompt. It is also easy to confuse with the separate rechargeDialog that really does handle top-ups.

I'll rename the field to loginPanelDialog and the method to showLoginPanelDialog(), keeping the type and construction as they are. A deprecated alias would keep the old name alive for no gain inside one app. Every caller has to move too: the click handlers in LiveFragment and LiveLandDialog, and RoomActionsTest, which reads the public field directly. Reflection or any string-based lookup of the old names probably still needs a check. The existing test should keep asserting that tapping bt_sun, bt_gift, bt_follow, buyguard and sofa1 as a guest opens this dialog.